The dialog and screen code around teacher profiles and messages is noisy in ways that make it harder to read and maintain. It casts `findViewById` results to `ImageView` even where the call no longer needs the cast. It calls `.toString()` on values that are already strings. It refers to the nested listener type by its qualified name inside its own class. It uses throwaway names like `intent1`, `df1`, `obj1` and `i1`. I want these places tidied so the code reads clearly, without changing how any screen, dialog, image load or navigation behaves.

In `menu7_3Dialog` the constructor loads the teacher's head image through `GlideUtil.setCirclePic`. When the "orglogo" preference is non-empty, it loads that logo through `setCornerPic` with radius 15. Otherwise it falls back to the bundled `orglogo` drawable. Both Glide calls cast the `findViewById` result to `ImageView`. The logo branch also calls `.toString()` on the String returned by `PrefUtil.getDefault().getString`, which does nothing. The field and the setter name the listener type as `menu7_3Dialog.OnSureListener` from inside the class itself. The idea click builds `intent1`, logs it, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts the activity and dismisses.

None of this is a bug. The cost is only in reading it. The generic `findViewById` can infer `ImageView` from the parameter type, so I can drop the casts and keep the same runtime types. Removing `.toString()` from a String is a pure no-op. Inside the class, the unqualified `OnSureListener` resolves to the same nested type. Renaming `intent1` to `ideaIntent` and `l` to `listener` only touches local scope. I considered tightening the `!= null` check on the preference, but the default "" makes it redundant. Changing the condition could shift behaviour, so I leave it as is.

The same cleanup applies in `teachinf`, `my` and `mymsg`. I remove the `ImageView` casts on the Glide and `audionplaynet` calls, then remove the now-unused `ImageView` import in `mymsg`. I rename the locals to say what they hold: `showAnim`/`hideAnim`, `dayFormat`/`timeFormat`, `result`, and the scroll callback's `scrollX`/`scrollY`/`oldScrollX`/`oldScrollY`. The ones in `my` and `teachinf` still need a check before I drop their imports, since `((ImageView) ...).setImageResource` casts remain there. Before dropping the casts I should probably confirm that the `GlideUtil` and `net.audionplaynet` parameter types are `ImageView` or a supertype, or the inference won't compile.

There's no new behaviour to test. A build that compiles is the main check. A quick manual pass should confirm three things. The dialog still shows the saved logo or the fallback drawable. The idea button still opens the idea screen and dismisses the dialog. The head images in `teachinf` and `my` still load.